The change-IP-settings dialog fills the IP address and mask fields from the current settings, but the gateway fields always open blank, even when the dialog was given the existing gateway. Users must retype a gateway they already have. The gateway fields should open showing the current gateway, and stay blank when none is known.

Right now setValues tokenizes oldIPMask on dots and writes each part into the ipMask text fields, and it does the same for the IP address. The Javadoc says plainly that the gateway fields are never prefilled, so gtWay stays empty although an oldGateWay value is available. The fix is to repeat the same pattern for the gateway: reset the index, tokenize oldGateWay on dots, and set each gtWay field in turn. This keeps it consistent with how the other two groups are filled, and I'll update the Javadoc so it no longer says the gateway is never prefilled.

Unlike the IP and mask, the gateway may be optional, so I'll guard for null and leave the fields blank in that case. I'll also trim the string before splitting, since a stray space would otherwise end up in the first or last field. The existing limitation still holds: more than four parts would index past the four-element array. A test should check that a normal dotted gateway fills all four fields, that null leaves them empty, and that padded input comes through without spaces.